When the track-time stream errors, the fallback track time it emits is stale. It reflects the current, total and goto-time values from when the stream was assembled, not from when the error happened. The fallback should use the latest known values so the UI doesn't jump back to old positions.

The fallback passed to onErrorResumeNext is built with Flowable.just(TrackTime(...)). Its arguments read currentTrackTimeSubject.value, totalTrackTimeSubject.value and mediaStatusSubject.value?.gotoTime, and they are evaluated eagerly when the chain is constructed. At that point the subjects are probably empty or early, so the values fall back to 0 and false. Whenever an error later occurs, subscribers get that frozen snapshot instead of the last real position.

Wrapping the just in Flowable.defer moves the evaluation to subscription time. onErrorResumeNext subscribes to the fallback only when the error arrives, so the fallback then reads the latest subject values. The surrounding doOnError logging and the ?: 0 / ?: false defaults stay as they are. A test should advance the subjects after the chain is built, then force an error, and assert that the emitted TrackTime carries the updated current time, total time and gotoTime rather than the initial defaults.